The refresh wrapper class is still tied to a homegrown set of refresh types: its own layout-params extension, state enum and spinner-style constants, and method names that the SmartRefreshLayout `RefreshComponent`, `RefreshHeader` and `RefreshFooter` interfaces do not use. As a result it cannot act as a proper header or footer inside `SmartRefreshLayout`. The wrapper should fully implement the library's component contract and pass every callback through to the wrapped header or footer, including the horizontal-drag and moving callbacks. It must keep its current behaviour of flipping and translating states when a header is used as a footer, or a footer as a header.

Right now `RefreshWrapper` imports `refresh.LayoutParamsExt` and `constant.RefreshStateEnum`. It overrides `onStartAnimating` and `onStateChange`, exposes `wrapsAnimation`, and reads `SpinnerStyle.FLIPPED`, `SpinnerStyle.ALL`, `SpinnerStyle.DEFAULT` and a `fillsHeight` field. None of these match the SmartRefreshLayout API that the other imports (`RefreshKernel`, `RefreshComponent`, `RefreshHeader`, `RefreshFooter`) come from. So the `@Override`s don't line up, and the wrapper never receives the calls the layout actually makes. I want it to speak the library's API directly, not keep a parallel vocabulary with an adapter in between. The class already depends on the library's interfaces, so an adapter layer would only add another place for the two vocabularies to drift apart.

Most of the work is a mapping exercise. `onStartAnimating` becomes `onStartAnimator`, `onStateChange` becomes `onStateChanged`, and `wrapsAnimation` becomes `setNoMoreData`, which still returns false unless the wrapped component is a `RefreshFooter`. The extra from the layout params becomes `SmartRefreshLayout.LayoutParams.backgroundColor`, handed to `requestDrawBackgroundFor` on the kernel. `spinnerStyle` is read from the same params class. For the flip check, the style that should mirror a cross-wrapped component vertically is `MatchLayout`. The default fallback becomes `Translate`, and the fill-height probe uses `SpinnerStyle.values` and the `scale` flag.

The state translation is the subtle part. When a footer wraps a header, any state with `isFooter` that is not `isTwoLevel` moves back one ordinal. When a header wraps a footer, any state with `isHeader` that is not `isTwoLevel` moves forward one ordinal. This only works if `RefreshState` keeps each header state and its footer twin next to each other, header first. I believe it does, but I need to check the enum order. If it doesn't, the wrapped component gets the wrong state. I also need to confirm that no `isFooter` state sits at ordinal 0 and no `isHeader` state sits last; otherwise the index goes out of bounds. The repeated `x && x` tests are redundant and I'm not sure why they are written that way, but they are harmless, so I'll leave them alone for now. The comments in this method, and the one about `SpinnerStyle.ALL`, still use the old names and should probably be reworded.

The library's `RefreshComponent` also declares `onHorizontalDrag`, `onMoving` and `isSupportHorizontalDrag`. The wrapper has to forward these with the same `refreshComponent != null && refreshComponent != this` guard the other callbacks use, so it never recurses into itself. `isSupportHorizontalDrag` should return false when nothing is wrapped.

For `getSpinnerStyle`, the fill-height loop reads the first five entries of `SpinnerStyle.values`, so that array needs at least five entries; I'll check this. The comment also notes that the `Translate` fallback gets cached. That means later layout-param changes are ignored, and this stays as it is.

Beyond this file, any header or footer in the project that implemented the old method names must be renamed. Callers of `wrapsAnimation` need to move to `setNoMoreData`. Any code that builds `LayoutParamsExt` should build `SmartRefreshLayout.LayoutParams` instead. Tests should cover:
- a footer wrapping a `MatchLayout` header gets `scaleY` of -1, and a `Translate` one does not;
- cross-wrapped state changes arrive as the adjacent state, while two-level states pass through unchanged;
- `setNoMoreData` returns false when a header is wrapped;
- background colour and spinner style are taken from the layout params;
- the horizontal-drag and moving callbacks reach the wrapped component and not the wrapper itself.